Several Robolectric test classes repeat the same measure-and-layout boilerplate for a RecyclerView, with nothing saying which screen size they assume. Some of those tests lay the grid out at 1080 by 1080 and others at 1080 by 1920. Tests should use one shared way to lay out a list on a single, consistent screen size. That cuts duplication and keeps the picture-grid tests comparable.

In this test class, two tests set up the photo grid by hand. Each calls measure with exact MeasureSpecs and then layout, so that findViewHolderForAdapterPosition returns the rows before a cell is clicked. The first test uses 1080 by 1920. The second uses 1080 by 1080, and neither calls requestLayout first. ServiceStreetTest and GoodsStreetsManageTest each have their own private laidOut helper that does requestLayout, measure and layout at 1080 by 1920. So the idea already exists three times in slightly different forms.

I'll move laidOut into Harness as a protected static generic method, drop the private copies, and have every grid test call it. SecondHandPostTest and ExtensionRedBagTest get the same treatment. Lifting one of the private copies as it is would keep the duplicate definitions alive.

The edge case is the second test here. It changes from a square screen to 1920 tall, so adapter position 1 must still be laid out and clickable. A taller screen should only add rows, but the test still needs to pass with position 1 bound.

The android.view.View import may become unused in this file once the calls go. That needs a look.